When a value is substituted into an SQL expression template, it is XML-escaped. Characters like <, > and & come out as entity text in the generated SQL, so the statement is wrong. Values such as Windows paths, which contain $ or \, can also be misread. Substituted values should appear in the SQL exactly as given.

Expression's substitution method runs text.replaceAll on the key's braced pattern. It matches the marker as a regex and uses the value as the replacement. A null value removes the marker. Right now the value goes through XmlEscape.escape first. That is the wrong escaping for SQL: it changes markup characters into entities. It also leaves $ and \ as they are, and replaceAll reads those as group references and escapes. A value with "$1" could throw or pull in wrong text.

The fix is to pass the value through Matcher.quoteReplacement so it is inserted literally. This is the same approach the new Filter.toSql takes. I also drop the XmlEscape import, which is now unused. The null case still gives an empty string. Other callers that relied on the XML escaping need a look. Tests should check that values with <, &, $ and \ come out verbatim, and that null still removes the marker.